The SQLite helper that stores server-sent re-engagements is called Bo. That name says nothing about what the class does, so every caller reads as if it were puzzling. Rename it to a descriptive name so the storage layer is readable, and keep its behaviour exactly as it is.

The class in com.calldorado.android.db.dao extends SQLiteOpenHelper and keeps re-engagements in the "re_engagements" table. It has a synchronized getInstance that rebuilds the instance when the application context changes. Nothing about that behaviour needs to change. The only problem is the name Bo and local variables like mBo in CommEndReceiver.processReEngagements. I'll rename the class to ReEngagementDao, matching its package, and rename mBo to reEngagementDao. A neutral name like a generic helper would be no clearer than Bo.

Because this is a rename, every reference has to follow: the class declaration, its constructor, the static instance field, the getInstance return type, and every import and call site. That includes ReEngagementProvider, CommEndReceiver and the test helper in CommEndRepliesTest that counts rows with DatabaseUtils.queryNumEntries. The database file name and table name stay the same, so stored data is untouched. The existing tests should keep passing unchanged, apart from the new type name.